The cinema list fragment's success handlers for the initial load and the paginated/refresh load each parse the JSON into a throwaway local and then copy it into the field. This is redundant noise. The parsed result should go straight into the field, with behaviour unchanged.

In both onSuccess callbacks of CinemaListFragment, the handler removes the progress fragment and deserialises the response with Gson using a TypeToken for Cinema. It stores the result in a local named list, then immediately assigns that local to cinemaList before calling updateCinema(). The local has no other use, so it only adds a line and a misleading name, since it holds a Cinema, not a list. I'll assign the fromJson result directly to cinemaList in both places. The TypeToken, the call order (removeProgressFragment, loading = false in the second handler, then updateCinema and the refreshLayout check) and the field type all stay as they are.

This is the same kind of tidy-up being done in FilmScheduleActivity, which is dropping redundant explicit type arguments and a shadowing local. Nothing else needs to change. Because the behaviour is identical, any test that drives a successful response and checks that cinemaList is populated before updateCinema() runs should keep passing unchanged.